The binding class for the production-studio viewer video layout depends on odd, unclear types and helpers. It implements `Y1.a_2`, looks children up through `R4.a_2.v`, and reads ids and layouts from `AppResources`. The sibling binding classes are being moved to the standard AndroidX view-binding contract and the module's `R` class, and this one should follow. Callers and tooling should be able to treat it as an ordinary `ViewBinding`. Its behaviour must not change: the same root cast, the same required `videoView`, and the same inflate and attach logic.

Right now `ProductionStudioViewerVideoLayoutBinding` implements `Y1.a_2`, and its meaning is unclear. In `bind` it casts the root to `FrameLayout` before any lookup. It then resolves `AppResources.id.videoView` through `R4.a_2.v(viewId, view)` and builds the binding only when that view is non-null. `inflate` inflates `AppResources.layout.zm_fragment_production_studio_viewer_video_layout` with attach set to false, then adds the view to the parent itself when `attachToParent` is true. The other binding classes in this set are moving to `ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`, so this file needs the same treatment to keep the group consistent.

I'm making a mechanical swap. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById(view, viewId)` (note the argument order is reversed from the old helper), and ids and layouts come from `R`. I'm keeping the existing order of checks instead of reorganizing `bind`. A root that isn't a `FrameLayout` should still fail with ClassCastException even when `videoView` is present, as the comment in `bind` says. A missing `videoView` should still fall through to the existing failure path, which I'm leaving alone.

It still needs a look whether `R.id.videoView` and the layout constant exist in `R` with the same names, and whether anything typed against `Y1.a_2` still uses these bindings. A test should bind a `FrameLayout` that contains `videoView` and check that `rootFrame` and the root view are the same instance. It should also confirm that a missing `videoView` fails and that a non-FrameLayout root throws ClassCastException.